The toast helper in com.veldalix.joyofo.utils is now named ToastUtils, but the course detail screen still imports and calls ToastUtil. That reference no longer matches, so the screen won't build. It should use ToastUtils so it stays in line with the other screens.

The course detail screen imports com.veldalix.joyofo.utils.ToastUtil. It calls ToastUtil.show(context, "未安装微信！") in two places, and both are the branches where the WeChat purchase path can't go ahead. One is inside an item click handler; the other is a method that checks for WeChat before starting the pay intent. The login, register, recharge, VIP and course list screens are all moving to ToastUtils.show with the same arguments. So the fix here is the same rename on the import and on both call sites. A local wrapper or alias would only keep two names alive for one helper, and nothing else in the project follows that pattern.

Nothing about behaviour should change. The message text and the context argument stay as they are, and the calls happen under the same conditions. I still need to search the rest of the project for leftover ToastUtil references. A build is the real check. A test could confirm that when WeChat is not installed, a tap shows the "未安装微信！" toast and no intent is started.